The view holders guard their click streams in inconsistent ways, and the audiobook detail row's play button still uses the older throttled-click helper. Every recycler row, this play button included, should use the base UI library's shared single-click handling, so that repeated taps behave the same everywhere.

Today the play button's ImageButton in AudiobookItemDetailHolder builds its click stream with throttleClicks(). That stream is mapped into a ViewHolderData, which carries the row's layoutId as the AudioBookSection ordinal, and is then pushed to the holder subject. The alarm, celebrity, Domino menu, sub-header and other audiobook holders are moving to singleClick() from the same ui2 package. Leaving this one holder on throttleClicks would keep two debounce paths alive, and the old helper could probably not be retired. Renaming the helper would be the obvious alternative, but callers here probably just need to swap to the shared entry point.

The change itself is small. I drop the throttleClicks import and import singleClick instead. singleClick() has to return something that .map can chain off, just as throttleClicks did. The mapping and the subscription stay as they are. A test should check two things. A single tap emits exactly one ViewHolderData with the current adapterPosition and the section ordinal. A rapid double tap does not send two play events.